The in-memory image cache and the bundle downloader break in several real situations. After the system clears the app's cache, a deleted image is not reliably fetched and kept again. A listing of the bundle cache can fail when its folder is gone. A checksum list longer than 1 KiB with Japanese file names is misread. A bundle that adds a file in a new subfolder fails to store it. When two copies of an image are on disk at startup, a newer version should replace them, leaving only the new copy. I want these cases fixed and covered by tests.

The test class covers the image cache and the bundle service, but only the easy path. Each case I care about rests on a separate fault in the library. The checksum list parser reads 1024-byte chunks and makes a String from each whole buffer. That splits multibyte characters at the chunk boundary, and the final chunk also carries stale bytes. Listing the bundle cache calls cacheDir.list() and loops over the result with no null check, so it probably throws once the folder is deleted. Per-file bundle downloads write into the target file without creating its parent folder, so a new path like "icons/new.png" has nowhere to go. The download controller holds one listener in a field, so a second async request replaces the first request's listener.

On the library side, I am switching the parser to collect only the bytes actually read and decode them once. A null folder listing will count as empty. The parent folder gets created before each per-file download. Listeners will be kept per URL and removed when that URL's task reports back. I am making the download-flag helpers static and synchronized, because the flags mark the URL and not the controller instance. For the tests, this means the helper stops constructing a controller just to ask about a flag and calls InmemCacheDLController.isSetDownloadFlag(url) directly. The helper also takes the URL, so a test can wait on a versioned URL other than A_PNG.

For the Japanese-name case, the list's boundary bytes must land in the right place. I pad the JSON with 1021 spaces after the opening brace, so the first Japanese character spans bytes 1023 to 1025 and crosses the 1024-byte chunk edge. Because the padding is whitespace, the list stays valid JSON. Its SHA-1 key is computed over the exact bytes served. The same test then serves a second list that adds "icons/new.png". It checks the stored checksum and that the file exists, which pins down the missing-parent-folder fault.

To serve arbitrary lists, I am splitting serveBundle. The current version hardcodes style.css and b.png in both the zip and the per-file routes. The new general overload takes the raw list text and an ordered map of file names to bytes. It writes each entry into the zip under "default/" and registers a matching per-file route. The old signature builds its map and delegates to the new overload, so existing tests keep working. I use LinkedHashMap so the zip entry order is stable.

For the cleared-cache cases, I delete "a-3.png" after a successful download. Then another miss must fetch it again and serve the same bytes. The risk is that an in-memory version record still claims the file is present. For the bundle side, after deleteAllBundleResources I remove the cache folder itself. Then getDlResourceList must return an empty "bundle" object and not fail.

The startup case writes "a-2.png" and "a-5.png" before launch, then requests imv=6. The folder must end up holding only "a-6.png". The newest copy found at startup is probably what gets tracked as the current version, and the older one should be cleaned up at some point. The startup scan and version code still needs a look, since I have not yet confirmed it deletes the older copy. Files.write is simple enough for seeding these files.